If the "open settings" permission dialog is open and its screen is destroyed (rotation, process teardown, the user leaving), asking for the settings dialog again afterwards probably does nothing. The app then can no longer send the user to grant a denied permission until it restarts. A new dialog should appear on whatever screen asks next, while repeat requests still don't stack duplicates.

PermissionHelper.showSettingsDialog probably remembers the dialog it last showed so a second call doesn't stack a duplicate over an open one. That record is likely cleared only through the dialog's own dismiss path, for example tapping the button that launches APPLICATION_DETAILS_SETTINGS, which the existing test already covers. When the owning activity is destroyed while the dialog is up, that path may never run, so the helper would still consider a dialog open and skip every later call. I need to confirm this against the helper itself. The likely fix is to treat a held dialog as stale when it is no longer showing or its activity is finishing or destroyed. I prefer that to clearing the record from an activity lifecycle callback, because the helper is a static utility that takes a bare activity and shouldn't need to register observers.

The test should open the dialog on a separate screen built with ActivityController, destroy that screen, and idle the main looper. Then it calls showSettingsDialog on the shared test activity and asserts that ShadowAlertDialog.getLatestAlertDialog() is a different dialog from the first one. Afterwards it dismisses the new dialog and idles the looper, so no held state leaks into other tests.